Tapping a dish's image in the menu list should open or close that image and tell the listener. The click dispatcher expects the menu item row holder to expose its bound dish, its image listener and a way to toggle the image state. The row holder offers none of these today, so the image-tap path cannot work.

Today MenuItemViewHolder keeps menuItemData and listener internally, and its Listener interface already has onMenuItemImageClicked(item, position, fromImage). The image branch of ClickDispatcher3 reads holder.dataHolder.data?.imageExpanded, calls onMenuItemImageClicked, then calls holder.updateImageState(). The holder has nothing by those names, so I need to supply them. I'll make dataHolder return the holder itself, so data maps to menuItemData and imageClickListener maps to listener. Adding thin accessors is simpler than reworking the dispatcher's access path, and it leaves the existing constructor and listener alone.

updateImageState flips imageExpanded on the bound dish. When no dish is bound it should do nothing instead of throwing. The ordering is the key point. The dispatcher reads the flag before the toggle, so the callback gets the state from before the tap. A test should bind a dish, tap the image, and check two things: the listener gets the old flag, and the flag is flipped afterwards. With no data bound, the tap should leave nothing changed.